Several screens use an unclear divider builder, com.h.a.b_2 with the chain a_2, b, d, b, b. At a glance nobody can tell which call sets the colour, the thickness, the margins or builds the result. The BetSetFragment list and its sibling screens should use the readable horizontal-divider library API. Dividers must look the same as today, and the fragment should fill its adapter through the adapter's current item-replacement method.

Today BetSetFragment.initRecyclerView creates a BetSetAdapter and attaches it. It then adds an item decoration through b_2.a_2(getContext()), passing R.color.white_eeeeee, R.dimen.line_recycler_devieder, and a left/right pair of R.dimen.recycler_devider_margin_5dp before the final b() builds it. The overloaded b() is the real trouble: the same name sets colour, sets margins and builds. I map each call by its argument to HorizontalDividerItemDecoration.Builder: colorResId for the colour, sizeResId for the thickness dimen, marginResId for the margin pair, and build to finish. The resource arguments stay exactly as they are, so the rendered divider should be unchanged. initView still calls initRecyclerView first, because that is where the adapter is created. I also switch adapter.setItems(items) to replaceItems, which the sibling fragments use. Whether the base adapter keeps a setItems alias still needs a look.

The other screens need the same treatment: ChargeFragment, HomeWinningListFragment, HelpQuestionFragment and LotteryItemActivity. The com.h.a.b_2 import must go, and I need to check that the library dependency is declared. A test or screenshot check should confirm that divider colour, thickness and 5dp margins match, and that the list still shows every item after initView.